The loading spinner on the Stripe setup screen does not line up with the rest of the screen's code. The screen's binding exposes it as a plain LinearLayout, but the fragment's `showProgressBar` treats it as a nested binding with its own inner view. Because of this mismatch, showing or hiding the spinner while Stripe details load does not work as intended. The screen should use the shared loading spinner, and `showProgressBar` should reliably show the spinner and hide the fields, then reverse this when loading finishes.

Right now `StripeSetupBinding` looks up `R.id.loading_spinner` under the root with `ViewBindings.findChildViewById` and stores it as a `LinearLayout`. It breaks out through `missingId` if the lookup fails. `StripeSetupFragment.showProgressBar` reaches for `binding?.loadingSpinner?.loadingSpinner`, which a `LinearLayout` does not have. The cause is that the binding's type for this view disagrees with how the screen uses it. The spinner is meant to be the shared loading spinner layout pulled in by id, so the field should be a `LoadingSpinnerBinding`.

I will keep the null check, now on a plain `View` named `loadingSpinnerView`, and then wrap it with `LoadingSpinnerBinding.bind`. The constructor parameter and field change type to match. In the fragment, I toggle `loadingSpinner.root` instead of an inner view. The view found by `loading_spinner` is the included layout's root, so its visibility is the thing to flip. An inner child with the same id is probably not reachable once the include's id takes over. I could instead leave the field as a `LinearLayout` and toggle it directly, but that would hide the fact that this is the shared spinner layout. It would also drift from other screens that include it.

There is an edge case. `LoadingSpinnerBinding.bind` will probably throw if the included view lacks the children that binding expects. I still need to check that the Stripe setup layout really includes the loading spinner layout under the `loading_spinner` id. A test should pin down that `showProgressBar(true)` makes the spinner root visible and sets `fieldsContainer` to gone, and that `showProgressBar(false)` does the reverse.